The quiz-mode picker on the home screen hands its choice to the home activity using a hand-typed "MENU_TYPE_PARAMETER" key and bare ids 1 and 2. The activity's switch uses the same bare numbers for time challenge and relax. Nothing ties the two sides together, so a typo or a renumbering in either place would quietly break mode selection. The picker and the activity should share one definition of the parameter key and the mode ids. User-visible behaviour should stay the same.

Right now QuizModeHasListDialogImpl builds two QuizModeM entries with setId(1L) and setId(2L). On click it puts new BigDecimal(t.getId()).intValue() into a map under the literal "MENU_TYPE_PARAMETER" and calls doOnClick on the activity. HomeActivityImpl.doOnClick reads that key, casts it to Integer and branches on 1 and 2 in its switch. The comment on the picker side already warns that the ids have to stay in step, but only that warning enforces it. MenuButtonListener writes the same string literal too.

I'll route the key through the shared Constants.MENU_TYPE_PARAMETER, which the activity and the listener also switch to. The ids will come from MAIN_MENU_BUTTON_TYPE.TIME_CHALLENGE and RELAX, the same names the activity's switch cases will use. Those cases need compile-time int constants, so MAIN_MENU_BUTTON_TYPE has to expose them as constant ints. Passing an int to setId should still compile, because the int widens to long. I'll drop the BigDecimal detour for a plain (int) cast, since ids this small convert directly. The value must still reach the map boxed as an Integer and not a Long, or the activity's (Integer) cast throws ClassCastException. Autoboxing the int cast gives an Integer, so that holds.

The values of the new constants still need a check. They must equal 1 and 2, or whatever the activity's switch now expects, and Constants.MENU_TYPE_PARAMETER should probably keep the old string for any caller I haven't converted. A test should pin two things. Picking time challenge must reach the time-picker branch, and picking relax must open the quiz directly. The map value doOnClick receives must be an Integer under the shared key.